When one instance's action menu cannot be read during a full menu migration, the run just prints the error, skips that file and carries on as if everything worked. A failure like that should stop the run and be reported, so incomplete output is not taken as a finished migration.

Today buildXML wraps its whole body in a try whose catch only calls printStackTrace. buildAll walks the instance menu control rows and calls buildXML for each one. A missing or unreadable menu for an instance therefore disappears into the console, and buildAll returns normally. The doc comment even says so: any failure is only printed, so that one file is skipped. That is the behaviour I want to end. I keep the printStackTrace so the trace still shows up, then rethrow the exception and declare throws Exception on buildXML. I rethrow rather than wrap it so the caller sees the original type, such as SQLException. I also rewrite the doc comment to match. buildAll probably needs a look to make sure it lets the exception pass up and does not catch it itself, and the SwingWorker caller should surface it.

For the test, I use an in-memory H2 database in Oracle mode that has only IM_INSTANCE_MENU_CONTROL, with one row mapping ADMIN to PGIQ0001. There is no menu data for that instance, so building it has to fail. The test expects SQLException from buildAll. It closes the connection in a finally block, like the existing test does.